Several classes in the connection, directory and message code still carry explicit casts that are redundant: the expressions already have the target type. They add clutter and raise "unnecessary cast" warnings. Clean them out so the code reads clearly and compiles without those warnings. Behaviour must not change.

In RSSLProvClientConnection, the result of getReEncoder().reEncodeMsg(...) is cast to OMMMsg before it is stored. In the other branch, _transportMessageEncoder is cast to OMMEncoderInt before writeServiceId is called. Both casts are probably redundant: reEncodeMsg presumably returns OMMMsg, and the field is presumably declared as OMMEncoderInt. The same pattern appears in related classes. Examples are casts on generic map lookups in ServiceTable and RSSLDirectoryHandler, pool acquire calls that already return the typed object, and byte constants cast to byte in RwfMsgImpl. I should confirm each declared type before dropping a cast, because removing one that is needed breaks compilation.

I leave the (OMMMsgInt) cast on encodedMsg in place. copy2Writer lives on the internal interface, so that narrowing is real. Dropping redundant casts keeps the bytecode effectively the same, so the existing tests only need to compile and pass. No new test is needed.